Several local names in the text search manager are misleading. One local in the support check has the same name as the database field. A count of characters is called a word count. Snippet offset and length are stored in variables called start and duration. The list of regex characters to escape is just called `arr`. Anyone reading the snippet and search code has to work out what each value really means, and that invites mistakes in later changes. The names should say what the values are, and the search results and snippets must come out exactly as they do now.

Today `isTextSearchSupported` builds a `File` in a local called `database`. The class also has a `database` field, which `init` assigns from `initializeDatabase(getDatabasePath())`. The local shadows the field, and a reader could take `database.exists()` as a check on the opened database. `init` takes its loader manager as `supportLoaderManager`, which points at a support-library type the method signature doesn't show. The escaping loop walks an array named `arr`, and only the comment above it explains what that array is.

The snippet code is where the names do real harm. In `makeSnippets`, `wordCount` is 20, but it is used as a number of characters added before and after the match when computing `snippetStart` and `snippetEnd`. It counts no words at all. Then, where each snippet bundle becomes a cursor row, the values read from "snippet_find_offset" and "snippet_find_length" go into variables called `snippetStart` and `snippetDuration`. `snippetStart` means something else in `makeSnippets`, and "duration" is wrong for a length. I'll rename these to `contextLength`, `snippetFindOffset` and `snippetFindLength` so they match the bundle keys. I'll also use `databaseFile` and `regexMetaCharacters`, and make the `init` parameter plain `loaderManager`.

I could rename the field instead of the local, or the bundle keys instead of the variables. But the field and the keys are probably used elsewhere, and the keys are string contracts with whatever reads the cursor columns. Renaming only locals and a parameter keeps this purely local with no change in behaviour. One detail needs care. Once the `init` parameter is named `loaderManager`, it shadows the field, so the assignment has to stay `this.loaderManager = loaderManager`. Without the `this.` it would assign the parameter to itself and leave the field unset.

Nothing outside these methods should need to change, because no public names are touched. The same clean-up applies in `ResourcesUtil.getResource`, where the generic `obj` becomes `resource` across every case of the switch and in the return. That is again a local rename only.

Since nothing is meant to change in behaviour, tests should pin down the current output. After `init` with an existing database file, the loader manager field should be set. A search should return rows whose snippet offset and length columns match what `makeSnippets` put in the bundles. Snippet text should still include up to 20 characters of context on each side of the match, clipped at the ends of the text, with "..." on both sides. A search term that contains a dot or parenthesis should still match literally.